Review game worlds start their animated sequences in different places: some use the action container, others the action tween manager or the event scene. Sequences and tweens should all run in one common root, so their lifetime and pausing behave the same across games.

In ReviewGame317World, the answer flow builds a ChainedSequenceAction from ShowChoicesAction, TargetDragAction(2) and CorrectAnswerAction, with onRightEnd or onWrongEnd as its task. Each branch starts it in getActionContainer(). Sibling worlds do the same job with other hosts: ReviewGame332World uses getActionTweenManager(), and ReviewGame341World uses getEventScene(). Since each game picks its own host, whatever controls those actions probably differs from game to game.

I'm switching both branches to asActionRoot(), the same call the other worlds now use. I'm not picking one of the existing getters for everyone, because they mean different things per world and one root reads more clearly. Both branches need the change, or right and wrong answers would run in different places. I still need to check that asActionRoot() gives a target that startIn accepts and that it ticks like the container did. A test should check that both the right and wrong sequences run to the end and call their task.